Typing a length into the automatic dimension between a room corner and a door does not behave as expected. If I type 100 cm into the label for the distance from the corner to the door, the door's near edge should move to 100 cm from the corner. Its far edge should stay where it is, and the dimension should stay attached to the door and read 100.

Each door end exposes its jamb line through getX1/getY1 (inner corner) and getX2/getY2 (outer corner). These read from geometry.inner and geometry.outer, taking indices 0/1 for the start end and 2/3 for the other. Dimensions anchor to these jamb corners. If the start end actually reads the corners that belong to the far side of the opening, the corner-to-door dimension measures to the wrong jamb. A typed value then moves or resizes the door from the wrong edge, and the dimension stops measuring what it appears to measure. I'll swap the indices so start reads 2/3 and the other end reads 0/1. That fixes the data the dimension already relies on. Special-casing the typing path would leave the drawn jamb lines and anchors inconsistent. I still need to check that the sash marker drawn at the jamb middle lands on the right side after the swap.

Separately, the sash drag preview's attach does not record the door in the move history. I'll have it call history.record(door) before delegating to the superclass, so a sash drag can be undone like other edits.

The test builds a room and places a door at the middle of the top wall. It adds the automatic dimensions and types 100 into the label after the first point. It then asserts three things: the door's offset is 100, getRight is unchanged, and the opening's value is still 100.